The delivery address mapper no longer builds against the current locality state and UI models. The address block state type has been renamed, the location name property is now `locationName`, the UI address item has different field names, and the state's locality field is now `rawLocality`. The mapper should produce the same saved-addresses state as before, so the select-locality screen can compile and show saved addresses again.

Today `DeliveryAddressMapper` copies the current `LocalityAddressesState`. It sets the title from `locality.location.name` and maps each `DeliveryAddress` into a `UiDeliveryAddress` with `name`, `imageUrl` and `address`. A null `addressName` falls back to the default name resource. It also sets the visibility flags and the loading state, and stores the locality under `locality`. The surrounding code has moved on. The state class is now `UiLocalityAddressesBlock`, and the view model and fragment already import it aliased as `LocalityAddressesState`. The address-conversion coroutine helper reads `location.locationName` and writes `rawLocality`. So this mapper is the odd one out and no longer compiles.

I'll take the same aliased import here so that references like `LocalityAddressesState.BaseLoadingState.LoadingInProgressState` keep working without touching the body. That is better than renaming every reference, and it matches the other files. I'll switch the title to `locationName` and the state field to `rawLocality`. The UI item fields become `addressName`, `addressSubtitle` and `addressDetail`. The image URL now goes into `addressSubtitle`, which reads oddly. It needs a check against how the adapter renders it, because it may not be an image slot anymore. The rest of the logic stays as it is: the default name fallback, the formatter call with `true`, the all-addresses button shown only when there is more than one address, and the saved block hidden when the list is empty. A test should pin these down, including the null-name fallback and the image value landing in `addressSubtitle`.